The Carpenter still crafts when its output slot holds an item the recipe does not make, such as sticks. Every recipe should leave the grid and that output untouched in this case, as the lamp recipe already does, so that no ingredients are used up for nothing.

Today the chair recipe in MCreatorCarpenterCRAFT checks its pattern and that slot 15 is air, then runs func_70298_a on each slot the pattern used. It never looks at the output slot, slot 16. The table recipe likewise checks only its pattern and the slot 3 amount of at least 4. So a foreign stack in slot 16 does not stop the craft, and the ingredients are probably taken anyway. The current test only covers a grid that matches no recipe, and the lamp recipe over a chair output, which misses this.

I am adding one more condition to each recipe's guard: slot 16 must hold that recipe's own block (MCreatorChair.block, MCreatorTable.block and so on) or air. Keeping the recipe's own block lets output keep stacking. I am using the same inline getItemStack helper the file already uses, to match its style. The remaining recipes need the same guard. The test loops over every recipe grid with three sticks in the output. It asserts the grid stays at one item per filled slot, digits stay as they are, and the sticks stay in the output.